UpdateScreen6 exposes dozens of identical static accessors that all return the same midlet field. These include getMidlet5, getMidlet6 and getMidletForGrid. Callers pick them by number, which hides intent and bloats the class. The package classes should all reach the midlet through one clearly named accessor.

In GameListPanel, keyPressed calls UpdateScreen6.getMidlet5(screen) to get the display and map a key code to a game action, and keyReleased calls getMidlet6. Both accessors, like getMidlet and the rest of the numbered and midletFor variants, just return screen.midlet, so the numbering carries no meaning. I'm switching both calls to getMidlet. Behaviour can't change because every variant returns the same field, and the focus handling for actions 1, 2, 5 and 6 stays as it is.

The duplicates are being deleted from UpdateScreen6, so every caller has to move at the same time or the build breaks. That includes GameGridPanel, StatusLabelUpdater, OwnerInviteMatchRenderer and GameCommandListener, plus probably others that still need checking. Keeping the old names as deprecated aliases would leave the clutter in place. The compiler is the main check. A small test should confirm that the game action still comes from the midlet's display for key presses and releases.